The goods search screen does not work against the current list, floating-button and adapter libraries. It calls several methods whose names are unclear single letters and do not match those libraries. It also uses an old API name for the "nothing found, show suggestions" request.

The wanted behaviour:
- the floating button reacts to list scrolling,
- tapping "move to top" scrolls the list back to the first item,
- load-more stops once every result is loaded,
- new pages appear in the list,
- an empty search falls back to recommended goods.

The same fixes are needed across the other list screens.

Today the search screen wires its list with unclear calls. It passes a FabScrollListener through `lst_list.a(...)`, attaches the button with `btn_fab.attachTo(lst_list)`, and scrolls to the top with `getRecyclerView().b(0)`. When every record is loaded, `hideProgress` calls `lst_list.a()`. After each page it refreshes with `goodsAdapter.c()`. When a first-page search comes back empty, it asks `NewxitaApi` for `getSuggestGoods`. None of these names say what they do, and the list, button and API method names probably no longer resolve.

I am replacing each call with the library's descriptive method. Those are `setOnScrollListener`, `attachToRecyclerView`, `smoothScrollToPosition(0)`, `removeMoreListener` and `notifyDataSetChanged`. The suggestions request becomes `getSearchRecommendGoods`, with the same arguments: the user id, the token (both empty when nobody is logged in) and the SuggestCallback.

I could add small wrapper helpers to hide the method names, but that adds indirection for no gain. The sibling screens also use inconsistent variants today (`attachToList`, `attachTo`, `a`), so it is cleaner to standardise everywhere on `attachToRecyclerView`.

Some edge cases need care:
- `hideProgress` now removes the more-listener. The comment says onRefresh registers it again with the same threshold of 10, and that has to stay true, or a refresh after a complete load would never page again.
- `notifyDataSetChanged` must run both when the first page replaces the list and when a later page appends to it.
- `setOnScrollListener` replaces rather than adds a listener. I still need to check whether `attachToRecyclerView` installs its own scroll listener, and whether the two clobber each other.

The same substitutions go into Activity_SearchArticle, Activity_CompanyList, Activity_ComplainList, Activity_GoodsListByServiceType and Fragment_ArticleList. `NewxitaApi` must expose `getSearchRecommendGoods` with a user id, a token and a callback. Search articles uses `searchArticles`.

A test should pin down several things:
- the screen builds and lays out,
- "move to top" lands on position 0,
- an empty first-page search triggers the recommendation request with empty strings when logged out,
- appended pages show up,
- load-more stops when goodsList size equals count, and resumes after a refresh.